Lines are hard or impossible to select. A click just beside a line, and especially any click on a perfectly horizontal or vertical line, gets rejected. Separately, saving a line with a negative X coordinate corrupts its stored Y. Both should behave correctly.

In `hitTest` I reject a point early when `getBounds()` does not contain it, and only then run the distance check. The bounds are the tight box around the two endpoints, so a click a few pixels off the line but outside that box fails even when the distance check would accept it. For a horizontal or vertical line the box has zero height or width, and `RectF.contains` probably fails for every point. I widen a copy of the bounds by 5 on each side with `inset(-5, -5)`, which probably matches the tolerance in the distance check, rather than dropping the early check. I still need to confirm that `getBounds()` returns a fresh `RectF`, because insetting a shared field would grow the shape's stored bounds.

When saving, I cast X to int and then OR in Y shifted left by 16. A negative X sign-extends, fills the high 16 bits with ones, and wipes out Y. Masking X with `0xFFFF` keeps it in the low half. The loader probably has to read the low half as a signed short so negative X comes back correctly, and that still needs a look. Tests should cover a hit on a horizontal line, a hit just outside the endpoint box, and a save-and-load round trip of a point with negative X and positive Y.